The two bookmark-refresh helpers no longer fit the SDK and networking layer they call. They reach the API and the "For You" topic-preference URL through accessors that no longer match, and they read the HTTP status and body from a wrapper shape that is not what the bookmarks call returns. The helpers should again fetch bookmarks with the auth headers, check the real HTTP status, and store the followed topics only when a successful response has a body. This keeps followed topics in sync with the user's bookmarks.

Both `refreshBookmarks` and `logBookmarkRefresh` currently call `sdk.api.getBookmarksWithHeaders(...)` with `FeedConfigRepository.instance.getForYouTopicPrefUrl()`. They check `response.response.isSuccessful && response.body != null` and hand the body to `PersonalisationSdk.storeBookmarkTopics`. `RetrofitApiInterface.getBookmarksWithHeaders` is being declared to return a plain `retrofit2.Response<GetBookmarksResponse>` so callers can see the status. That means there is no nested `.response`, the status is read as `response.isSuccessful`, and the body is read by calling `body()`. The helpers have to follow that shape rather than wrap the result in something new.

So I read status and body straight off the Retrofit response, and `details` comes from `response.body()?.details`. I get the API through `sdk.getApi()`, use the repository's `forYouTopicPrefUrl` property, and store topics through `PersonalisationSdk.saveFollowedTopics`, which is the name the SDK now uses for that step. The "successful and non-null body" guard stays exactly as it is. The cast to `GetBookmarksResponse` is the same assumption the comment already documents. In `logBookmarkRefresh`, `Log.d` needs a `String?` tag, so `sdk.dataStore` gets cast to `String?`. Whether `dataStore` really holds a string still needs a look, because a wrong type would fail at runtime rather than at compile time.

The edge cases stay the same. An error status or an empty body must not store topics. An empty or null `details` gives `isSuccess = false`. The two helpers should stay in step with each other. A test should stub the API to return a successful response with bookmarks and check that the topics are saved. It should also return an error response and a successful response with a null body, and check that nothing is saved and that `isSuccess` is false.